The base activity's `showDialog` helper calls fragment manager and transaction methods under unclear one-letter names. These are probably not part of the support library's public API, so the code may not build. It should use the real calls. At most one dialog should be shown at a time, and Back should close it.

Today `showDialog` starts a transaction through `getSupportFragmentManager().a()`. It looks up any earlier fragment with `a("dialog")` and drops it with `ft.d(prev)`. It calls `ft.a((String) null)` and finally hands the transaction to `dialog.show(ft, "dialog")`. The intent is clear from the comment: reuse the "dialog" tag so a new dialog replaces an old one. But `a` and `d` do not match the public names on `FragmentManager` or `FragmentTransaction`. I expect them to fail to resolve.

I keep the same shape and swap in `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`, keeping the `(String) null` argument. I could call `dialog.show(getSupportFragmentManager(), "dialog")` instead, which is simpler. However, that drops both the removal of a stale dialog and the back-stack entry, so I stay with the transaction form.

The null check on `prev` still covers the first-dialog case. Other files are also switching `selectedRealmIdentifier` to protected, and every override has to be at least that visible. A test should show two dialogs in a row and assert that only one fragment tagged "dialog" remains, then press Back and expect it gone.